The login screens each sign in to IM through their own entry point. MobileLoginActivity uses ChatHelper with its ImLoginCallback, and LoginActivity uses ImManager with a separately defined ImLoginCallback. Because the entry points differ, the IM login step can drift between screens. Mobile login should perform the IM login through the same shared entry point and callback type as the other login screens.

Today MobileLoginActivity shows the wait dialog and then calls ChatHelper.getInstance(this).login with the user id, the IM sign from LoginUserService and an anonymous ImLoginCallback from core.app.commons.service.helper. The surrounding comment requires IM login to succeed before user info is saved or any page opens. The other login screen is moving to CallStateChecker.getInstance(...).login with a LoginCallback from core.common.sdk.service.manager.callback.im, so this screen should match. The name CallStateChecker reads oddly for a login entry point, but it is the router-level class the other screens now use. I will not build a wrapper around ChatHelper here.

The call keeps its shape: same arguments, same anonymous callback. So the onSuccess and onError bodies can probably stay as they are, as long as LoginCallback declares the same method signatures. I still need to check that, along with the thread it calls back on, since the login report is sent from the callback thread before UI work is posted. Other callers of ChatHelper may need the same treatment. A test should pin down that a successful IM login saves the user and navigates, and that an error dismisses the wait dialog, shows a toast and leaves the user on this page.